The shared shake detector keeps the Activity and the rhythm-select dialog alive after the screen that started it is gone. Because the detector is a process-wide singleton, it holds these objects until the next init, and leaked activities and dialogs pile up memory. After release, the detector should no longer keep references to the activity, the dialog or its sensor callback.

ShakeDetector is a lazily created singleton held in its companion object. Today init stores mActivity in a lateinit activity field, keeps the RhythmSelectDialog as shakeListener, and fetches SensorManager and Vibrator from the Activity itself. The release path unregisters sensorListener and resets soundId, but it clears neither field. So the singleton outlives the Activity and pins it, its dialog and the listener object. The listener probably captures the detector or the dialog. The stored activity field seems not to be read anywhere else, so I'll drop it and fix the companion doc comment, which says init replaces the activity. I still need to search the rest of the class for any remaining use before removing it.

I could get the system services from mActivity.applicationContext, so the SensorManager and Vibrator are tied to the app-wide context and not to the Activity. I'd also null out sensorListener and shakeListener after unregistering them in release. That means both fields must be nullable, and every call site that uses them must handle null, for example a shake arriving after release. A second release call still works, because unregistering a null listener has to be safe, and I should check that. A test should init the detector with an activity, release it, and confirm the activity and dialog can be garbage collected and that a later init works again.